The comment-publishing path still uses parameter names from an old game-review form: loadingTitle, rating, reason, type and pros in the interface, and rank, gameName, totalTime and similar in the implementations. A comment now carries a parent id, content, title, images and points. The contract and its Javadoc should describe those fields so callers pass the right values.

The nested DetailsModel declares publishComment(id, loadingTitle, rating, reason, type, pros). The presenter-facing method drops the id and takes the other five. The implementations use yet another set of names (rank, gameName, content, totalTime, recommand, pop4game, plus a misspelled "coontent"). They then forward these by position to HttpEngine. Nothing in these names matches what the request actually carries, so a caller cannot tell which string goes where. I will rename them to parentId, content, title, images and points in both interface methods and in the Javadoc @param entries.

The parameter count and order stay the same, so this is a rename, not a reordering. Callers keep compiling, but every call site still needs a look to confirm its arguments line up with the new meanings. DetailsPresentImpl and DetailsModelImpl need the same renames, and HttpEngine.publishComment is probably worth aligning too. A test should check that each argument reaches the HTTP call in the same position.